The app model's fields have been renamed: title becomes mAppName, sortOrder becomes order, and category becomes appListItem. AppConverter still uses the old names, so it no longer compiles and the build is blocked. It must copy and bind apps exactly as before, using the new names.

AppConverter copies fields from backupApp onto app one at a time, and in that copy it assigns title and sortOrder. bindAppCategories walks itemList for each app. It stores the first AppListItem whose appId equals the app's appId into appItem.category, then breaks. Apps with no match keep what they had. Elsewhere the project is moving to the new names, for example AppListAdapter now reads app.mAppName and app.appId. The old references here break the build. I am renaming the references only, not adding compatibility getters or aliases, because the rest of the code already uses the new fields directly.

The renaming must not change behaviour. The copy order stays as it is, the first match still wins, and the requirement that appItem.appId is non-null stays. I also update the javadoc's "keep their existing category" wording to the new field name. A test should check two things. First, after the copy, mAppName and order equal the backup's values. Second, bindAppCategories sets appListItem from the first item with a matching appId and leaves an unmatched app's existing value untouched. Other converters or call sites may still use the old names and need a look.